The voice message player receives its duration in whole seconds. The recorder bar now tracks elapsed time in milliseconds, so previews and sent messages get the wrong duration and coarse timing. The player and the code that restarts it should carry the duration in milliseconds throughout.

Today VoiceNoteRecorder stores an int named maxSeconds. It is a Function2 restart lambda: when invoked it calls VoiceMessageUi.playVoiceMessage with group, title, file, that value, onResult, config, the composer, flags ORed with 1 and passed through T.d_2.X, and changed. playVoiceMessage seeds its remembered duration state from this parameter, clamping negatives to 0, and compares it against the stored value on every call. The recorder bar now feeds elapsedMillisState into the preview's durationHint and into onSend. So the value flowing into the player is milliseconds, and calling it maxSeconds misleads anyone reading the restart path.

Here I only rename the field and constructor parameter to durationMs and pass it through unchanged, so the restart replays the same number the composable received. The argument order has to stay as it is. Otherwise a recomposition restart swaps arguments. playVoiceMessage and its restart constructor call change in step. Anything that formats or divides this duration as seconds still needs a look. A test should check that a restarted player keeps the same durationMs it started with, and that a negative value still starts the state at 0.